Remembered-value checks in this composition lambda compare the slot against the opaque `op1.a` sentinel. That obscures the intent of the code. The empty-slot check should use Compose's public `Composer.Empty` sentinel, consistent with the other composables being updated, so readers can see what the comparison means.

Right now `CompositionLambda` reads the remembered slot through `composerImpl.R()`. It builds a new `LoadStrategy` via `ToStringAppenderPair.d(composerImpl)` only when that slot equals `op1.a`; otherwise it reuses the stored value. The name `op1.a` says nothing about what it is. The same check appears in `UserRowsKt`, `ContentLambda10`, `ContentLambda11` and others. I'm switching them all to `Composer.Companion.getEmpty()`, which is the documented "nothing remembered yet" value.

Here that means importing `androidx.compose.runtime.Composer`, replacing `op1.a` in the comparison with `Composer.Companion.getEmpty()`, and updating the comment so it refers to `Composer.Empty`. The reuse rule itself must not change. Before relying on this, it still needs checking that `Composer.Companion.getEmpty()` returns the same sentinel identity the composer writes into fresh slots; otherwise `LoadStrategy` would be rebuilt on every pass or never created. A test should pin two things: the first composition creates a `LoadStrategy`, and recomposition reuses the same instance.